The chart classes that plot-area parsing depends on have had their static parse entry points renamed, so the plot-area reader no longer builds against them. Area, 3D area and value-axis children need to be read through the new entry points, producing the same chart and axis objects in the same order, so that charts with plot areas load exactly as before.

PlotArea walks its children and dispatches on the prefixed element name. Each name-matching branch calls a static factory on the matching class with the child and the styleHolder, then appends the result to plotArea.charts or plotArea.axes through ArchiveCodec.appendItem. The project is moving away from one shared parse name, with factories like GradientFillProps becoming create and BooleanValue's fromXml now living on BooleanElement. AreaChart and LineChart now expose fromXml, and ChartAxis exposes parseAxis. The three call sites here still use parse, which no longer resolves. The fix is to call the new names with the same arguments. Adding parse wrappers back on those classes would only keep the old name around and blur the split the rename is making. The other branches, such as Bar3DChart.parse and Surface3DChart.parse, keep working as they are. Whether they are renamed later still needs a look.

I leave the branch order, the append calls, and the parseChildElement fallback alone. The class each element maps to is also out of scope here, though c:areaChart being read through LineChart probably deserves a separate look. A test should load a plot area containing c:area3DChart, c:areaChart and c:valAx, and check that charts and axes hold the expected object types in document order.